The item-dialog start test asserts the wrong thing about the removed-item notice. In this start, nothing is downloaded, so item 1036 cannot be found and the dialog should show that notice. The test claims it stays hidden. It should check the real, eventual behaviour instead.

Today `theItemDialogOpens` opens the item dialog for 1036 under APP_MODE_PC. It checks that `txtBuildInto` reads "Builds into" and that `txtItemRemoved` is GONE. Its comment says nothing shows the notice. That reasoning is wrong. With no downloaded data the lookup finds no item, and probably only after an asynchronous load does the dialog reveal the removed-item notice. Asserting GONE right after opening probably passes only because the check runs before that load finishes. So it pins a transient state rather than the outcome.

I keep the label check as it is. For the notice, I grab the view once and wait with `StandInRule.idleUntil` until it becomes VISIBLE, rather than asserting immediately. The method now declares InterruptedException for the wait. The hidden-notice case still deserves coverage where an item does exist. A companion test can assert GONE after the price has loaded, which is the point where data is known to be present.